The class that turns off USB debugging as one step of entering kiosk mode is called ProviderDelegate. Its job is to set the no_debugging_features restriction, which needs device-owner rights. The name says nothing about that job. Anyone reading the kiosk-mode wiring in Hilt_LauncherActivity, EnterKioskModeUseCase or the policy tests has to open the class to learn what it does. Please rename it after its job, in line with the other use cases it sits beside. Behaviour must not change: same constructor arguments, same method, same outcome with and without device owner.

Today Hilt_LauncherActivity builds EnterKioskModeUseCase from several collaborators. One is the policy repository, cast to KioskPolicy. Three are InstanceFactory objects that differ only in their integer argument. Then come a HideNonWhitelistedAppsUseCase and a ProviderDelegate, each built from that repository and the application context. Inside EnterKioskModeUseCase the ProviderDelegate is held in two fields, settings and usbDebuggingUseCase. The class's own doc comment says it disables USB debugging as a kiosk step, so the name is the only thing out of line. Its neighbour HideNonWhitelistedAppsUseCase already follows the "verb-object UseCase" pattern, so I'll rename the class to DisableUsbDebuggingUseCase and keep it in the support package.

The rename keeps the class shape unchanged: the two public fields, the constructor signature (KioskPolicy, Context) with its null checks, and disableUsbDebugging itself. I'll leave the field names settings and usbDebuggingUseCase in EnterKioskModeUseCase alone. The second one already reads correctly, and renaming fields reaches into whatever reads them, probably EnterKioskModeContinuation, which is more than this task asks for. The injection line in Hilt_LauncherActivity only needs its import and one constructor call changed. The argument order and the InstanceFactory indices 0, 2, 1 stay exactly as they are.

The other places to touch are the import and the field and constructor parameter types in EnterKioskModeUseCase, and the import and the construction in KioskPolicyRulesTest. I should also search the project for any leftover reference to ProviderDelegate, such as reflection, keep rules or string names. The existing test withoutDeviceOwnerNothingChanges already pins the behaviour down. Without device owner, disableUsbDebugging returns an outcome whose exception is a SecurityException, and no app is hidden. That test should pass unchanged apart from the class name. A clean compile of the wiring confirms nothing else still points at the old name.